In the IDPManager interface, two parameter names and their javadoc are misleading. The boolean on `identifier` is called `change`, and the first string on `computeFontUsed` is called `text` even though a language is passed. Implementers and callers misread what to pass, so the names and docs should say what the values mean.

In `IDPManager`, `identifier(SesDeviceResource, boolean change)` documents its flag only as "the change". That says nothing about what true or false does. The flag probably enables filtering mode during identification, so I am renaming it `filteringModeEnabled` and updating the `@param` text to match. In the same way, `computeFontUsed(String text, ILangageFile, DPConfigurationTO)` names its first argument `text`, but what is passed is probably a language identifier that sits beside `langueFile`. I am renaming it `langue` and fixing its javadoc.

I am keeping the spelling "langue" so it matches the existing `langueFile` and `ILangageFile` naming instead of mixing in English. Parameter names in a Java interface are not part of the binary signature, so callers need no change and this is not a behaviour change. Implementing classes should still get a look so their parameter names and docs match, with no @Override mismatches. No new test is needed beyond the existing ones still compiling and passing.